The subscriptions screen tests only cover a few entry points, such as returns and renewals. Nothing checks the "Subscription Services" sheet and the three destinations it offers. Those are buying out rental products, autopay controls and raising a service request. A wiring mistake there, like a wrong activity, a missing rent-to-own context or a broken navigation target, would ship unnoticed. I want a test that opens the sheet as a rent-to-own user and confirms each option lands where it should.

SubscriptionsTest already boots SubscriptionsActivity under Robolectric. It seeds a user through PostOrderFixture.userWithOrder, waits on the SubscriptionsViewModel for subscriptions, then taps entries and reads the next started activity through StandIn.nextActivity. The services sheet has no coverage. I'll add a test in the same style beside the existing one rather than stretch that one further, so each failure points at one area.

The buy-out card only appears for rent-to-own users, so the fixture alone isn't enough. I'll call app.appState.updateUserSegment with LOGGED_IN and RTO before building the activity, and note why in a comment. "Subscription Services" may show up more than once on screen, so I'll take the first match from onAllNodesWithText instead of onNodeWithText.

The test should pin down three things. "Buy your Rental Products" must start TtoActivity with the CONTEXT extra set to RENT_TO_OWN. A bare class check would miss a wrong context, so the extra needs its own assertion. "Autopay Controls" must start AutopayControlsActivity. "Service Request" doesn't start an activity; it navigates inside the activity. For that one I'll look up the nav controller on R.id.subscriptionsNavContainer and wait until the current destination is R.id.serviceRequestFragment. I'm assuming the sheet stays reachable after each launch, because under Robolectric the started activities aren't actually shown. If it doesn't, the later taps will fail and I'll need to reopen it. The new imports are TtoActivity and AutopayControlsActivity. The test also relies on Navigation, ViewModelProvider and R, which I still need to check are imported in this file.